Some of the code still uses Java 8 features such as lambdas, streams and `Map.computeIfAbsent`, so it probably does not compile at the older language level the project has to build with. The RMI proxy cache in `RmiTools` should work without these features. It must keep the same behaviour: one proxy per service URL and interface, safely shared across threads.

Today `callService` builds the URL `rmi://host/serviceName` and asks a `ConcurrentHashMap` to `computeIfAbsent` an entry keyed by that URL plus `|` plus the interface name. A lambda in that call configures an `RmiProxyFactoryBean`: lazy stub lookup, refresh on connect failure, then `afterPropertiesSet` and `getObject`. The lambda and `computeIfAbsent` are what tie the code to Java 8. `ConcurrentHashMap` itself is older. I could keep it and use `putIfAbsent`, but then two threads could each build a factory and one result would be thrown away. Making `callService` synchronized over a plain `HashMap` is simpler and still builds exactly one proxy per key. It also matches what I'm doing in `ConvertorTools.getClasse`. The lock is held only briefly, and proxy creation does no network lookup because of `setLookupStubOnStartup(false)`, so this costs little.

The flow becomes: look up the key, and on a miss configure the factory the same way as before, store its object and return it. The key string is built twice, so it must be identical both times. The stream and lambda uses in other places, such as the test helper that joins a row's columns with spaces, need the same treatment. A test should check that two calls with the same interface, service and host return the same proxy, that a different interface gives a different one, and that the module builds at the older source level.